The shared utility class's colours for rising, falling and unchanged values are being renamed across the app, and this fixed-line table layout still uses the old names. Once the old names are gone, the layout no longer builds, and the app is left with two sets of names for the same palette. Make the rise, fall and flat count views here use the new colour names so the layout builds. On screen, the labels and counts should look exactly as they do now: same colours, same coloured ranges. Only the code's naming should change.

This layout has two methods that fill the same three count views: riseCountView, fallCountView and flatCountView. Each builds a label string and appends a value. The second and third values come from AppState.getInstance().textOrFallback, using the lowercased keys "Volume" and "ContactID", with "0" as the fallback. Each string is then wrapped in a SpannableString with a ForegroundColorSpan. The first method starts the span one character after the colon, so the label keeps its default colour and the space and number are tinted. The second method starts the span at the "\r\n" break, so the count on the line below is tinted. The tints come from AppUtil.riseColor, AppUtil.fallColor and AppUtil.flatColor.

The reason to touch this file is the palette rename. StockQuoteForm and IndicatorChartPanel are moving to AppUtil.upColor, AppUtil.downColor and AppUtil.equalColor in the same effort, and helpers such as formatRatio and formatValue are being renamed too. Once AppUtil only exposes the new colour names, the six references here stop compiling. The fix is a straight name swap: upColor for riseColor, downColor for fallColor, equalColor for flatColor.

I could keep the old fields in AppUtil as aliases and leave this file alone. I don't want to. Two names for one colour invite drift: someone later changes one field and not the other, and the rise colour differs between screens. A single set of names is easier to reason about. Callers that mix old and new names are exactly what this rename is meant to remove. The view fields keep their rise/fall/flat names, though. They describe what each view shows, not which palette constant tints it, so renaming them would only add noise.

The span arithmetic stays exactly as it is. The first method keeps txtStr.indexOf(":") + 1 through txtStr.length(), and the second keeps txtStr.indexOf("\r\n") through the end, both with SPAN_EXCLUSIVE_EXCLUSIVE. The comments describing which part gets coloured stay accurate, because only the colour source changes. I need to make sure I pair the names correctly. It is easy to slip and give the fall view the equal colour, and that would compile cleanly but show the wrong colour. Since upColor, downColor and equalColor presumably hold the same values the old fields held, nothing visible should change. That is worth confirming in AppUtil rather than assuming, especially if the values depend on style or channel settings.

Beyond this file, I still need to search the whole project for any remaining use of riseColor, fallColor or flatColor, and of the renamed formatting helpers. Any caller left behind will break the build. A missed reflective or string-based lookup would fail at runtime instead, though that is probably unlikely for colour fields. The other layouts in the same package likely follow this pattern and need the same treatment.

A test should render both methods with known values, say nonzero counts and also the "0" fallback. It should then check each view's text. For riseCountView, fallCountView and flatCountView, the single ForegroundColorSpan should carry upColor, downColor and equalColor respectively. The span should start just after the colon in the first method and at the line break in the second, and end at the string's length. Comparing the rendered colours against screenshots or values taken before the rename would confirm that nothing visible has shifted.